The algorithm-refresh service interface still sits in the flat compliance services package, apart from the other feed-safety features. It belongs in the feed-safety area under its own algorefresh package. Every consumer, this file included, must then import it from that new location so the build keeps compiling.

This file imports IAlgoRefreshService from com.ss.android.ugc.aweme.compliance.api.services. Its sibling imports already come from feature-specific subpackages such as agegate, business and child. The interface is moving to com.ss.android.ugc.aweme.compliance.api.services.feedsafety.algorefresh with the same methods, so this file needs only a new import path. Nothing else in it changes. I considered leaving a type alias or forwarding interface at the old path. That would keep two types with the same name, and the implementation and callbacks could end up referring to different ones. A clean move with every import updated avoids that.

Other files change along with this one. The why-this-post code and AlgoRefreshServiceImpl switch to the new package, and the stop callback, a new file, imports from it. I still need to search the project for any remaining reference to the old path. Compiling the whole project is the real check. A useful test would also resolve IAlgoRefreshService through the service lookup in this file and confirm it returns the implementation.